The license-agreement panel class is harder to read and maintain than it should be. Its control lookups wrap each result in a cast to the type the lookup probably already returns. The "view in English" button variable is misspelled. The print routine uses cryptic local names for line spacing, lines per page and the broken-up text lines, and casts plain decimal literals to double for no reason. I want this tidied so the intent is obvious to the next reader. Nothing visible may change: the panel, the language toggle and license printing must behave exactly as they do now.

The panel does three jobs here. On entry it looks up its controls through context.getISPanel(). When it builds the license view it looks up the heading, the license HTML control, the accept and decline radio buttons and the three buttons from lapContainer. The print handler lays out the license text onto pages. In both lookup sites every call whose result is kept, such as getButton, getRadioButton, getISHtmlControl or getFlowLabelControl, is wrapped in an explicit cast to ISButton, ISRadioButton, ISHtmlControl or ISFlowLabel. If those getters already declare those return types, the casts are noise and hide what the code does. I need to confirm the declared return types on the panel and container interfaces before dropping each cast. If any getter returns a supertype, that cast has to stay or the code won't compile.

Names cause the rest of the confusion. The variable for the VIEWINX button is spelled viewInEngish. In buttonClickedLAPPrint, lEnding is really a line-spacing multiplier. lPages actually holds the number of lines that fit on a page, not a page count. tempStr is the array of wrapped license lines. I'll rename these to viewInEnglish, lineSpacing, linesPerPage and lines. The comment about closing a page after every lPages lines has to change to match, or it points at a name that no longer exists.

The margin and spacing initialisers are written as (double)0.5 and (double)1.0, and vertSpace subtracts (double)1.0. These literals are already doubles, so the casts change nothing and can go. I'll keep the (int) casts in the page-width and lines-per-page arithmetic. They truncate for real and affect where pages break.

I'm choosing renames and cast removal over any restructuring, such as pulling the print layout into helpers. This is meant to be a pure readability pass, and the print code has layout subtleties that are easy to break. I won't touch the control flow, the page-break condition ((i+1) % linesPerPage == 0 and i != length-1), the margin values, how vertSpace is computed, or the visibility and text logic for the toggle button. That includes setting TEXT_ORIG_LANG in English mode, setting "English" otherwise, and setting the accessible name from the button text. Only identifiers change.

Each rename must be complete within its scope. viewInEngish appears in the initial hide step, both branches of the bIsEnglish check, and the later block that shows the button and sets its accessible name. Missing one would fail to compile, which is at least loud. The print locals are method-scoped, so nothing outside buttonClickedLAPPrint depends on them. The rename of lPages also has to cover its reassignment by division by metricHeight*lineSpacing. In the first method, context.getISPanel().getButton(VIEWINX) is called and its result discarded. I'll leave that as is, since removing a call is a behavioural change, however small.

Since behaviour must not change, a test should pin the observable outcomes. Entering the panel should still fetch the same controls and leave the next button disabled. In English mode the toggle button should show TEXT_ORIG_LANG and be visible. In native mode its text should be "English". Printing a multi-page license should produce the same number of pages and the same line positions as now. Beyond that, a clean compile is the main check that every cast I dropped was actually redundant.